The detail repository's query methods have been renamed across the app, and some have a new parameter order. The chart presenter still calls the old week, month and year query methods, so it no longer builds against the repository. Update the presenter to use the current repository API so that every chart query does what it did before. This covers the category totals, the per-category breakdown, the category list and the previous-period comparison. Month queries must keep bounding billing cycles that start on a day other than the first and cross a month end.

Each chart query in the presenter follows the same pattern. It reads the user id and the book id, gets the DetailRepository from the data manager, and then branches on type. "week" passes date.week() or date.prevWeek(). "year" passes date.year() or date.prevYear(). "month" works out a calendar year and month and a cycle year and month, and passes them with startDayText. That way a cycle that runs past a month end is still bounded correctly. None of that logic needs to change. Only the repository calls it ends in do, because the methods they name have gone from the repository.

Most of the mapping is a straight rename with the same arguments in the same order. The category totals move to listCategoryTotalsByWeek, getDailyCategoryTotals and getMonthlyCategoryTotals. The category list moves to getWeekCategoryTotalsByCategory, getRangeCategoryTotals and observeCategoryTotalsByType. The previous-period method uses those same three and keeps its prevWeek and prevYear arguments. Two of the new names start with "observe", which suggests they return something different. Before I accept a clean compile as proof of equivalence, I want to check that their return types still match what these presenter methods declare.

The per-subcategory queries are the delicate part. The old calls took the period, then label, userId, bookId, and subTypeName last. The new getWeekCategoryDetails, observeCategoryTotalsByDay and getYearCategoryTotals take the period and then subTypeName, userId, bookId, with no label at all. The month variant keeps the five leading date and cycle arguments ahead of subTypeName. All of these values are probably plain strings, so the compiler will not catch it if subTypeName and userId end up in the wrong places. I have to place them by hand and check each one against the repository's declared parameters. I could keep a local adapter that still accepts label so the call sites look the same. But the repository has dropped that parameter, and a shim would only hide that change, so I call the new signatures directly.

Dropping label raises an edge case. If a subcategory name exists under both income and expense, the old query could tell them apart by label. The new query may not, unless it filters by type some other way, perhaps through the category itself. I still need to look at the repository's query to confirm that the breakdown stays limited to the type being charted. If it does not, the drill-down could merge amounts from both sides.

Other callers are being moved to the same API. The family chart presenter, the widget manager and the family exporter are among them, and the widget summary call there also has its parameters reordered. Nothing in this presenter depends on those. Any remaining reference to the old repository names elsewhere will show up as a build failure, so a full build is the first check.

A test should check, for each of week, month and year, that every presenter method sends the intended period, label or subTypeName, userId and bookId to the matching repository method. It should give special attention to subTypeName and userId in the three per-subcategory calls. A month case should use a start day above one on a cycle that crosses a month end, so the cycle year and month differ from the calendar ones. That confirms both pairs still arrive in the right positions. A previous-period case should confirm that prevWeek and prevYear are still what gets queried.